The goods category screen no longer builds against the current base activity, view contract and helpers. It still assumes the old shapes: the old status-view field name, a `showContent` callback, a nullable-valued request map, and a toast helper that takes an explicit context. The screen has to compile and behave as before, matching the neighbouring screens being brought over to the same API.

Right now `GoodsClassifyActivity` assigns its `MultipleStatusView` to `multipleStatusView`, overrides `showContent()` to switch the status view to content, builds its request params as `HashMap<String, Any?>`, and calls `showToast(this@GoodsClassifyActivity, msg)` on non-network errors. The base activity and view contract appear to have moved on. The field is now called `statusView`, the "done loading" callback is `hideLoading()`, the JSON body helper probably wants `HashMap<String, Any>`, and `showToast` appears to be an extension that takes only the message. So each of those four spots fails to compile, and the other home screens need the same treatment.

I'll make the smallest renames so behaviour stays the same. `hideLoading` still calls `getStatusView()?.showContent()`. The error branch still shows the no-network view or the error view plus a toast. `parentCategoryId` is still sent from the companion's `categoryId`, which defaults to 0, so it's never null and the non-null map type is fine. I'm not adding extra handling. Anything else in the screen that uses the old names still needs a look. A test should pin down a few things: the request body carries `parentCategoryId` with the set or default id, `hideLoading` shows content, and an error with `ErrorCodes.NO_NETWORK` shows the no-network view and no toast.